View-model coroutine scopes come from several in-project ViewModelScopes helpers that live in different packages and have differently named accessors (of, scopeOf, viewModelScope, getViewModelScope). Work launched from view models should get its scope from one standard source, so cancellation with the view model behaves the same everywhere.

In this direct-deposit binding, the submit click checks that viewModel is non-null, gets a CoroutineScope from app.lifecycle.ViewModelScopes.of(viewModel), builds an AccountSubmitCoroutine with the account read at click time, and hands both to viewModel.submitTask.execute. Other classes reach the same idea through app.lifecycle, lifecycle, extensions, scopes and app.viewmodel helpers under four accessor names. That is duplicated wrapper code, and nothing guarantees each copy ties its scope to the view model being cleared. The platform already provides this through androidx.lifecycle's ViewModelKt.getViewModelScope, so I am using it directly rather than choosing one local helper and renaming the callers to match.

Only the scope source changes here. The null check, the possibly null account and the execute call stay as they are. The other call sites (drug search, card activation, notification delete, provider search and the rest) need the same swap. After that, the old ViewModelScopes helpers probably have no callers, but that still needs checking before any are deleted. A test should confirm that a submit started this way is cancelled when the view model is cleared.